Toast calls in the opus player screen pass bare integers (0 and 1) as the duration, and dialogs elsewhere pass a bare 1 to request a window feature. These magic numbers only make sense with comments beside them. Replace them with the platform's named constants so the intent is clear in the code itself, with no change in behaviour.

In OpusPlayers, three Toast.makeText calls use literal durations. The empty-list guard shows "No opus file picked!" with 0. The next and previous handlers show "No More Opus File" with 1. Comments such as "0 is Toast.LENGTH_SHORT" exist only because the numbers say nothing on their own. I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead. Those constants carry the same values the comments name, so the toasts keep their current lengths and only readability changes. I'll leave the list-size guard and the position logic alone, including the note that currentPosition is not range-checked, because that is outside this cleanup.

The same pattern shows up in other classes, so I'll fix it everywhere at once. PostResultRunnable and the two "Working on it" setting menu handlers also pass 0 or 1 to Toast. Dialog setup in OpusMain, RecordDialogRunnable and OpusBackup calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. Files that use Window need android.view.Window imported. There is no behaviour to test beyond confirming that each toast keeps its short or long duration and that the dialogs still appear without a title bar.